The follow-changed handler in the short video fragment casts the incoming event to a local variable named `msg1`. That name says nothing about what the variable holds, so the loop that syncs follow state is harder to read. I want a descriptive name there, with no change in behaviour.

In the event handler, when `msg` is an `EventMessages.FollowChangedEvent`, the code casts it to a local called `msg1`. It then walks `getItems()` and sets `is_fans` from the event on every `NewsItem` whose `mem_id` equals the event's `memberId`. The logic is fine. The only problem is the name: `msg1` reads like a second message rather than the cast form of `msg`, and that gets confusing beside the other `instanceof` branches. I'll rename it to `followEvent` and use that name in the comparison and the assignment.

This is a local rename only. The cast, the loop and the `equals` check on `mem_id` stay the same, so nothing outside this block needs to change. Any other places in the project that use `msg1`-style names might deserve the same cleanup, but I'd check them separately. A test only needs to confirm that a follow event still updates `is_fans` on the matching items and leaves the others alone.